The off-shelf car list adapter has three problems. Removing several cars by id inside the modify loop changes the list while it is being walked, so some matching cars can survive. A car with no first small picture probably crashes binding when its null URL is parsed. After "choose all", the selected count stays stale, so the listener is told the wrong number on the next toggle. All three should work correctly.

In the modify path, the adapter walks mModels with index i and an inner loop over carids, and it calls removeid for each match. I expect removeid takes an item out of mModels. If so, the item after it moves into slot i, and the outer i++ then skips it, so a second matching car right behind is missed. The inner loop also keeps comparing the removed slot against the other ids. I will remove by index in place instead, step i back by one, and break out of the inner loop, since an id can only match once. That avoids leaning on what removeid does and keeps ismodify set as before. An iterator would work too, but the index loop is already there. A test should remove two adjacent ids, remove the last item, and check both are gone. For the image, getFirstSmallPic can be null, and Uri.parse on null probably throws. Passing a null Uri to setImageURI should just clear the drawee.

As for the count, choosenum is raised and lowered by the row toggles and reset by notchooseall, but chooseall only sets ischoose on every model and leaves the count alone. Unchecking a row after choose all then sends a wrong, or even negative, number. Setting choosenum to mModels.size() fixes this. I will also update the field comment. A test should choose all, untoggle one row, and expect size minus one.